The screen-width helper in DeviceUtils decides which path to take by comparing the SDK level against the bare numbers 14 and 17. These magic numbers are hard to read and easy to get wrong. The checks should state the API levels by name, with no change in behavior.

Right now the width lookup branches on Build.VERSION.SDK_INT. For levels 14 up to but not including 17, it calls getRawWidth on Display by reflection. For 17 and above, it calls display.getRealMetrics. The comment already says "API 14 to 16", but the numbers alone don't say which releases they are. Someone reading or editing the code could misread a bound, and lint tools also prefer the named constants.

I'll swap 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH and 17 for Build.VERSION_CODES.JELLY_BEAN_MR1. Those map to exactly the same integers, so the >= and < bounds don't move. Level 16 still goes to reflection, and level 17 goes to getRealMetrics. Levels below 14 still fall through both branches, same as before. I'm not adding a new helper or constant, because the platform already names these levels. Nothing else needs to change. A test, if there is one, only needs to confirm that levels 16 and 17 still choose the same branches as before.